The transfer screen's view contract is moving to a new set of callback names, such as onAvailableAmountLoaded, onPasswordVerified, onPasswordVerifyFailed and onTransferResult. The transfer presenter still forwards every model result to view methods named after the model callbacks. Those methods no longer match the contract, so the presenter will not build against the new view. The presenter should report each result through the renamed view callbacks, with unchanged behaviour, so the transfer flow keeps working.

Right now TransferPresenter passes each model callback straight to a view method of the same name: finance account info received and failed, the has-transaction-password check and its failure, the transaction password check, and transfer success. There are two exceptions. A failed password check and a failed transfer both go to view.onCheckFailed, and the doc comment says the view handles them the same way. The view interface is being renamed to on… callbacks, so every one of these calls has to point at a new name. I'll keep the presenter as a thin pass-through that forwards the String argument unchanged. I'll keep the two failure paths sharing one method, now onPasswordVerifyFailed, and update the comment to match. The password presenter is getting the same kind of rename at the same time.

Some of the new pairings read oddly. Finance-info failure goes to onPayPasswordChecked, the has-password result goes to onPayInfoError, and its failure goes to onTransferIdle. The interface also declares onTransferFailed, but the presenter's onTransferFailed still routes to onPasswordVerifyFailed. Each pairing and every view implementation still needs a look before this lands. A test should mock the view, call each presenter callback, and check that exactly the expected view method gets the same string. That test should also cover both failure paths reaching the same method.